Across the navigation and screen code, the value built from a back stack entry's saved-state handle is named and documented as a "lifecycle owner". Several comments claim the screen follows the destination's lifecycle rather than the activity's. That is not what the value is: it wraps getSavedStateHandle(). The misleading name and comments make readers reason wrongly about lifecycle scoping and about what the screens receive. Rename it everywhere it is created, stored, passed on or used as a remember key, and correct the comments so they describe a saved-state handle. Behaviour should not change.

In the route composables (BackStackEntryComposable, PortalRoute, SettingsRoute, PlayerRoute, TitledScreenComposable), a local called lifecycleOwner is built with androidx.lifecycle.H_2.of(entry.getSavedStateHandle()). It is then handed to screens such as EditProfilesRoute, PortalScreen, DeleteAccountScreen and EditProfileScreen, sometimes through its h field. ProfileListContent keeps it in a field named $lifecycleOwner and uses it in two places. One is a remember key, passed to composer.n alongside list and $profilesState, while the callbacks go to composer.K. The other is the constructor argument for EditProfileListContent. ScreenContentWrapper does the same thing with a lifecycleOwner field whose h it passes to BrowseRoute. Nothing in these sites treats the value as a lifecycle; the name and the comments simply describe it wrongly.

I'm choosing a pure rename to savedStateHandle over changing what gets passed. The call sites only need the handle, and substituting a real lifecycle owner would change what the screens receive. In ProfileListContent that means renaming the field, the constructor parameter and its assignment, the composer.n key, and the argument to EditProfileListContent. The order of the constructor parameters, the set of keys feeding the rebuild check, and the note that $onErrorRetry is left out all stay the same. So recomposition and caching behave exactly as before.

The same rename has to reach every producer and consumer together. Where the old comments claimed lifecycle scoping, they get a short statement that the screen receives the back stack entry's saved-state handle. Other holders may still use the old name, so I'll search for any remaining lifecycleOwner references tied to getSavedStateHandle(). A test, if one is written, should only confirm that each screen still receives the value from its own entry's saved-state handle, and that the profile list lambda is rebuilt when that value changes and reused when it doesn't.